The mall goods card no longer matches the shared libraries it uses. The display and span helpers it calls on the utility objects have moved to plain functions. The router helper that attaches the access token before navigating has been renamed. The product image is also loaded through a project-local combined transformation built around a class whose name is unclear. I want this card to compile against the current libraries and to keep its spacing, click navigation and rounded, cropped image exactly as they look and behave today. The sibling mall cards need the same update.

Right now `MallGoodsCard` uses `DisplayUtils.dpToPx` and `StaggeredSpanUtils.isFirstSpanItem` in `applyOffset`. For `styleType` 2, positions 0 and 1 get a 3dp top, every item gets an 11dp bottom, and the first-span item gets 15dp left and 4.5dp right, with the mirror for the other column. For `styleType` 3 it uses the `DimenIds.space_8` dimension. Both click paths build a scheme router from a URL, call `addAccessToken()`, and then `start()`. The image binding passes `CombinedTransformation(k_2(), RoundedCornerTransform(8))` to `GlideUtil.loadImageInto`.

The shared code has changed underneath it. `dpToPx` is now a top-level function in `app.ixrevo`. `isFirstSpanItem` is a top-level function in `com.evrotix.home.mall.group`. The token helper in `com.belberio.lib.common.router` is now `payloadAccessToken`. The old qualified calls and the old import no longer match, so the fix here is mostly mechanical: change the imports and drop the object qualifiers, leaving every argument and the `.toInt()` conversions as they are. The offset values and the order of the left/right assignments must not move, because any slip shows up as uneven gutters between the two columns.

The image transformation is the only part that needs real thought. One option is to keep the project's `CombinedTransformation` and only fix its imports. The other is to switch to Glide's own `MultiTransformation` with `CenterCrop()` and `RoundedCorners(8)`. I prefer the Glide classes. They remove a dependency on the `transform` package and on `RoundedCornerTransform` from `com.belberio.lib.common.view`, and they replace a call to a class with an unclear name with one whose behaviour is documented. Order matters in `MultiTransformation`: the crop must come before the rounding, or the corners get cut off. I still need to check two things. First, that the old first transformation really was a center crop. Second, that `RoundedCornerTransform(8)` meant 8 pixels, since `RoundedCorners` takes pixels. If the old radius was in dp, the corners will look smaller on dense screens and the value needs converting.

Some behaviour I am deliberately leaving alone. `model.item?.url.toString()` still passes the text "null" when the item or URL is missing. The tracking calls to `trackStoreResource` keep their arguments, including the fixed "首页管家精选入口" source on the second click path. The paint-flag assignment that leaves only strike-through also stays as it is. This change is about compiling against the libraries, not about changing what the card does.

The same migration has to happen in the other mall cards. `ImageBannerCard` uses `dpToPx` and `isFirstSpanItem` for its offsets, placeholder height and corner radius. `LifestyleCard` and `MallHeaderCard` navigate with the token helper. If any of them is missed, the module won't build. It is also probably worth searching for other callers of `addAccessToken`, `DisplayUtils` and `StaggeredSpanUtils` elsewhere in the project.

Tests should pin down a few things. For `styleType` 2, `applyOffset` should give positions 0 and 1 the 3dp top and no other position, and should give the two columns their 15/4.5dp split. Both click paths should start a router that carries the access token. The image load should request a center crop followed by rounded corners with radius 8. A quick screenshot comparison of the goods grid before and after would catch any change in corner radius or cropping that a unit test would miss.